The selection click listener no longer compiles against the reworked shared app code. The speed settings now live under the app config package and are read through a getter instead of a property. The GarriTor dialog's confirm hook is now called onAction, and the old popup dialog type the fallback branch casts to has been dropped. The listener should build again and behave as it does today.

Today SelectionClickListener imports SPEED_OPTIONS and speed from the old config package. It calls dialog.onConfirm() on GarriTorDialog before dismissing it, and in its else branch it casts target to PopupDialog in order to dismiss it. Each of these points at an API that has moved. The config now sits in app.config and exposes getSpeed(), which is how the other speed click handler reads it as well. GarriTorDialog now holds onAction as a plain () -> Unit, so calling onAction() keeps the confirm-then-dismiss order the comment describes.

For the else branch I could look for whatever replaced PopupDialog. But all the branch needs is dismiss(), so casting to android.app.Dialog is enough and ties it to no particular wrapper. GarriTorDialog already extends Dialog. The targets that reach this branch still need a look, because any target that is not a Dialog subclass would throw ClassCastException.

The speed index keeps its meaning: it is -1 when the current speed is not one of SPEED_OPTIONS. A test should check that the speed dialog preselects the matching option, that branch 2 runs onAction before dismiss, and that the default branch dismisses a plain Dialog.